The multiple-lookup contacts screen still calls logging and RxJava through short, unclear names: a logger reached as `d.a.a_2.c(...)`, and a list pipeline written as `Observable.a(...).d(...).k().j().a()`. Nobody can tell what these calls do without digging, and they do not read as the public APIs the project depends on. I want this screen to use the libraries' normal, readable calls, matching the sibling lookup, map and contact list screens. Behaviour must stay the same: the same log messages at call start, resume and outgoing call end, and the same phone/e-mail split of looked-up contacts.

Right now `MultipleLookupContactsFragment` logs through `d.a.a_2.c(...)` in the call-result callback, in `onResume`, in the call-log check and in the `OUTGOING_END` broadcast branch. In the lookup event handler, it turns the `ContactMultiLookUp` list into an observable with `Observable.a(data)`. It maps each contact with a `Func1` that fills in phones and e-mails, then chains `.k().j().a()` to get back a `List`. The `Func1` and `Observable` type names already read normally, but the method names on them and the logger do not. That makes the code hard to follow and ties it to names that probably do not match the library's public API.

The fix is to spell these out as the standard calls. Logging goes through `timber.log.Timber.e(...)`, which is the same mapping the companies fragment, the map fragment and the contacts list use for their `d.a.a_2.c` calls. I keep the level consistent with those screens rather than picking a new one per message. The pipeline becomes `Observable.from(data).map(...).toList().toBlocking().first()`. I write the logger fully qualified so no import shuffling is needed here. I still need to check that `Observable` and `Func1` resolve to `rx.Observable` and `rx.functions.Func1` in this file's imports, since the sibling files are switching from `rx.e_2` and `rx.b.e` to those.

I considered replacing the Rx chain with a plain loop, since the mapping is synchronous and has no scheduler. But the other fragments keep the Observable form, and keeping the same shape avoids touching the mapping logic at all. With no scheduler involved, `toBlocking().first()` returns right away on the subscriber thread. For an empty `data`, `toList` still emits an empty list, so `first()` does not fail and `adapter.addItems` gets an empty list. Whether `getContactMultiLookUp()` can return null still needs a look, because `Observable.from` would throw on it. That is unchanged by this rename, though.

The companies fragment, `CompanyMapFragment` and `ContactsFragment` get the same treatment, and other files probably follow. A test should pin down that a lookup response produces the same contacts with phone numbers and e-mails split by their editable-field keys. It should also check that an empty response yields an empty adapter and the empty state. The call-log flow should be covered too: `awaitingCallLog` and a non-zero `callDuration` still trigger the prompt only when visible, and the flags reset afterwards.